The orientation listeners that track device rotation during video recording write to a rotation field on the video record activity that no longer exists under that name. The activity's field is called rotationRecord, so these listeners must use that name and compile again.

RecordOrientationListener, an OrientationEventListener, maps the reported angle into sectors. When the sector changes it sets the activity's sensorOrientation and stores a matching rotation value: 90 for the upright case, 0 for the 240–300 band, 180 for 60–120, and 270 for 150–210. It writes that value to recordRotation. The Kotlin activity declares the field as rotationRecord, with a default of 90. So this Java-side listener, and the sibling RotationListener with the same logic, reference a name that doesn't resolve.

The fix is to rename the writes. Renaming the Kotlin property back would break whatever already reads rotationRecord. The listener reads and writes fields on the activity directly, so those fields need @JvmField and must not be private, and the activity is getting those annotations too. The sector bounds and rotation values stay as they are. A test should rotate through each band and check that rotationRecord and sensorOrientation take the expected pair.